A timed view mode should hand control back to its parent only after its delay has passed, and only once it is no longer busy. Today, ending a busy phase early returns control immediately, cutting the mode short. The class also needs to be usable from outside its package.

Right now `setBusy(false)` runs `pendingTask` whenever one exists. But `ModeTimer.start()` registers that task as soon as the mode is activated, not when the delay runs out. So a short busy spell inside the delay window makes `reactivateParent` happen early. The fix is to also require that the delay has elapsed. `ModeTimer` should keep its Swing `Timer` in a field instead of a local, and answer `isDue()` by checking that the timer is no longer running. If the timer is still running, the task is left pending, and the timer's own callback runs it later. Probably `ParentReactivateTask` already defers while busy, but that needs a look. Calling `setBusy` before `activate` stays harmless, because the null check on `pendingTask` short-circuits before `isDue` touches an unset timer.

The class, its constructor, `activate` and `setBusy` become public so that callers in other packages, probably tests, can drive it. A test should activate a mode and toggle busy on and off before the delay. The parent must not be reactivated then. After the delay it must be, and if the mode is busy at that point, it must be reactivated when busy is cleared.